The download notification's text field on the progress message is called "percentText", but it rarely holds a percentage. During a download it carries a transfer speed such as "2.00MB/s", and on failure it carries "Error". Only on completion does it say "100%". The name misleads anyone reading or extending the notification code. The field should be named for what it actually feeds, the notification's content text. Displayed notifications must stay exactly the same.

ProgressMessage has three fields: progress, name and percentText. CallbackAdapter fills percentText in three places. During a transfer it holds a formatted speed, in B/s below 1024, in KB/s below 1048576, and in MB/s otherwise. When the download task fails it holds "Error", and on completion it holds "100%". MessageCallback passes the value to setContentText on the notification builder. So the field is really the notification body text, and the percent naming is wrong in most cases. I'm renaming it to contentText so it matches the setContentText call it feeds. I considered adding separate speed and status fields, but the handler only ever shows a single line, so that would add structure nothing uses.

This is a plain rename with no change in behaviour. The formatting thresholds, the Locale.getDefault() formatting, the progress values 0 and 100, and the obtainMessage(0, …) dispatch all stay as they are. Every writer of the field in CallbackAdapter and the reader in MessageCallback must change at the same time, or the build breaks. I still need to search the project for any other users of percentText, such as reflection or serialization, which would probably fail silently rather than at compile time. A test should check that a speed update, an error and completion each give the expected notification content text, for example "2.00MB/s" for 2,097,152 B/s.